In StudentViewModel and a number of other files, okhttp3's ResponseBody is imported under the alias `l0`. Every LiveData, consumer and Retrofit return type then reads as `l0`, which tells a reader nothing about what the value is. It also makes searches for ResponseBody miss these uses. The type should appear under its real name everywhere it is used, in view models, consumers, observers and API interfaces alike. Behaviour must stay exactly as it is.

StudentViewModel imports okhttp3.ResponseBody under the alias `l0` and uses it as the type argument for several LiveData fields: `_syncOutcome`, `_updateOutcome`, `loginResult` with its read-only `saveResponse`, and `listResult` with `delete`. The alias is only a rename at the import. Nothing here needs it, since no other `ResponseBody` is imported into this file. The fix is to drop the `as l0` and spell the type out at each use. Keeping the alias and adding a comment would still leave an opaque name in every signature.

Other files use the same alias, and I'll clean them up alongside this one so the naming is consistent. These include GroupViewModel, ForgotPasswordViewModel, PaymentViewModel, the update and delete group consumers, UpdatePasswordResponseConsumer, BooleanFlowCollector2, NoopObserver, and the GroupApi, ContentApi, EcommerceApi and ChangePasswordApi interfaces. Several of those also alias other types, such as `j_2` for Single and `c` for Consumer. I'm leaving those alone for now to keep this change narrow. Because a Kotlin import alias is purely a source-level name, the resolved types stay the same. Retrofit declarations, casts such as `t as ResponseBody` and nullable forms like `ResponseBody?` should therefore compile to the same bytecode.

The main risk is a missed use. Any remaining `l0` reference in a file whose alias import is gone will fail to compile, so a full build is the real check. I also need to search the whole project for `l0`, including files outside this set. No behavioural test is needed. Existing tests that observe these LiveData values or call the API interfaces should keep passing unchanged.